The TDH results screen shows NaN or infinity for discharge friction loss and total dynamic head when the discharge pipe diameter is zero or missing. A zero diameter should give a velocity of 0 on the discharge side, as it already does on the suction side, so the results stay finite and readable.

In TdhResultsFragment, the discharge velocity is the flow rate converted to cubic feet per second, divided by the pipe's cross-sectional area. When the diameter is 0, the area is 0. A zero flow then gives NaN (0/0), and a nonzero flow gives positive infinity. That value goes straight into the Hazen-Williams friction loss, which raises it to the 1.852 power, so NaN or infinity spreads into every result built from it. The suction side already turns these values into 0, and the activity's discharge calculation is getting the same guard before t() uses it.

I'll apply the same check right after the velocity is computed and before the friction loss, so both places handle a zero diameter the same way. The check tests self-inequality for NaN and compares against positive infinity. Negative infinity can't happen, since the area is never negative. Clamping later would be too late. Tests should use diameter 0 with zero and with nonzero flow and expect a discharge velocity of 0 and a finite friction loss. A normal diameter should give an unchanged result.